The genre screen's fragment is hard to read because nearly every expression is wrapped in casts that change nothing. Values are cast to types they already have: the activity to Context, the new adapter and column calculator to their own return types, a String to CharSequence, the property references to KProperty, and null to a marker type. An adapter type is also imported only to serve one of these casts. The noise hides what the fragment actually does. I want this code cleaned up, like the neighbouring list fragments, with behaviour exactly as it is now.

GenreFragment builds its adapter, column calculator and grid layout manager, resolves its search and title views through delegated properties, and fills the title from currentTitle. Almost every one of these steps carries an explicit cast. getAdapter casts a fresh GenreAdapter to BaseAdapter. getColumnCalculator casts a ResponsiveCalculator to ColumnCalculator. The layout-manager method casts its parameter a to AdditionalViewRecyclerViewAdapter and the result to RecyclerView.LayoutManager. The activity is cast to Context, currentTitle to CharSequence, and each entry in the static properties array is double-cast, first to PropertyReference1Impl and then to KProperty. Nothing is wrong at runtime. The problem is that the casts bury the logic, and the AdditionalViewRecyclerViewAdapter import exists only to support one of them.

Most of these are plain upcasts, and the compiler already knows the target type. A GenreAdapter returned where BaseAdapter<?, ?, GenreExtract> is declared, a ResponsiveCalculator returned as a ColumnCalculator, and an activity assigned to a Context variable all compile without help. Passing a String to setText picks the CharSequence overload on its own. Reflection.property1 already returns a KProperty subtype that fits the array, and a freshly constructed PropertyReference1Impl needs no cast to itself. I am dropping the casts rather than adding intermediate local variables, because locals would spread the same noise across more lines.

Two removals need a closer check, because there the cast could affect compilation rather than just readability.

The first is the cast of a when it goes to VarColumnGridLayoutManager. It is only redundant if the declared type of a already fits that constructor's adapter parameter. I will check the overridden method's signature in LoadFragment and the constructor before relying on it. If they do not line up, the cast is a real downcast and has to stay, and so does its import.

The second is the Companion field, which passes null to Companion's constructor. Written as a bare null, this only resolves if exactly one constructor accepts a reference in that position. I will confirm Companion has no overload that would make the call ambiguous. I will also check whether DefaultConstructorMarker is still referenced elsewhere in the file before touching its import.

The same tidying is happening in the sibling fragments. StationListFragment drops its null-marker cast, its CharSequence cast and its dollar-sign delegate names. LocationListFragment fixes the currenTitle spelling, renames parameters, and drops a Bundle cast. FeatureFragment drops its property-reference casts and two imports. Keeping GenreFragment in step means the fragments read alike. Beyond the two imports mentioned, I do not expect this file to need anything else. The KEY_QUERY handling, the search listener that calls reload with a bundle, and the static block that fills properties keep their order and values. So do the companion getters that depend on those keys being assigned before use.

Since no behaviour should change, the test is mainly that the module compiles. Beyond that, a check on GenreFragment should pin down a few things. getAdapter returns a GenreAdapter. getColumnCalculator returns a ResponsiveCalculator. The layout manager is a VarColumnGridLayoutManager wired to the given adapter and calculator. The title TextView shows currentTitle after the view is created. Entries 0 and 1 of properties still resolve to the search and title views, so the delegated getters keep returning the right widgets. A search query should still end up in the bundle under the companion's query key.